Several capture-related tests force Robolectric's external storage state to "mounted" before initialising Capture, and some do it twice. This boilerplate clutters setup and suggests Capture depends on external storage in tests. Tests should run with plain setup, without that mounting step.

Right now CaptureStoreTest, like the KSong, cartoon and music menu tests, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before com.baidu.ugc.Capture.init. In some setups it calls it again before registering StatFs stats for CachePaths.getCaptureDir(). One comment says the capture folders go to the device's external storage. These calls set the mounted state before capture directories are resolved. I take it that the capture paths no longer need that state, so the calls are dead weight. Deleting them is cleaner than pulling them into a shared helper, which would only keep a false dependency alive.

I remove every occurrence, including the duplicate, in all five test classes together so none of them still hints at the old requirement. The StatFs registrations stay in place. I still need to confirm that CachePaths.getCaptureDir() resolves to a sensible folder without external storage mounted. The tests should then pass unchanged, which shows that capture setup works with Robolectric's default storage state.